When an app download fails partway, for example because the connection drops or the file can't be written, the open file, the network stream and the HTTP connection are left open. They should be released on every path, success or error, so repeated failed downloads don't leak handles or sockets.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The catch block only prints the stack trace and calls observer.error(0), and it can't reach those objects because they are out of its scope. So any exception after the connection opens or a stream is created leaves them open, and the connection is never disconnected. The partly written file probably also stays locked on some platforms.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes out, then in, then calls conn.disconnect(). Each close gets its own try/catch that ignores exceptions, so a failure closing the file can't stop the input stream from closing, and nothing from cleanup hides the error already reported. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and would still need a manual disconnect. Each object is created at a different point, so the null checks cover failures that happen before it exists. If the success path already closes the streams, closing them again in finally should do no harm, but the middle of the method still needs a check. A test should force a failure mid-stream, then confirm that observer.error is still called and that the output file can be reopened or deleted afterwards.